The card details screen has two problems. It calls the backend for card info and driving records using full addresses written directly into the activity. That server address is repeated across many screens, and some screens point at a different host than others. Switching or fixing the server means editing every screen by hand. Separately, the Taiwan travel permit section fills its number and issue date from the Hong Kong/Macau permit fields, so it shows the wrong document. It also decides whether to appear based on the wrong document. Both need fixing.

Right now ZJXQActivity sends two requests, getMyCardInfo.do and getMyDrivingWork.do, to literal URLs built from a hard-coded host and port. Other activities do the same thing: splash login, device registration, sign-up, the business list, and the same-name query. They don't even agree on which host to use, which is exactly the drift that hard-coding produces. I want one configuration holder, ServiceConfig, with a base address plus named interface paths. Each call then becomes the base address joined with the endpoint constant. I'd rather not keep a per-class base URL field, because that would just spread the same duplication around. HttpUtil.sendHttpRequest already takes a full URL string, so it can stay as it is.

In this file I'll use SERVICE_INTERFACE_MYCARD and SERVICE_INTERFACE_BIZ_MYDRIVINGWORK. I need to check that those constants resolve to the same paths the literals used, and that joining them with SERVICE_ADDR gives exactly one slash between the address and the path.

The display bug is in the method that populates card info. The block that reveals wdzj_ll_twtxz checks getGatxzNum() and then writes getGatxzNum() and getGatxzQfrq() into the Taiwan permit views. It should use getTwtxzNum() and getTwtxzQfrq() throughout. I'll keep the same guard shape, skipping when the value is empty or equals the literal "null". The JSON parsing probably produces that string for missing fields. I should confirm the model class really has the twtxz getters and that the parser fills them. If the parser leaves them unset, isEmpty() could throw.

A test should give a card response where the Hong Kong/Macau permit and the Taiwan permit have different values. It should check that the Taiwan section shows only the Taiwan values, and that it stays hidden when the Taiwan fields are empty or "null".